Asking the reader whether FastID is enabled gives the wrong answer: a reader that reports FastID switched on comes back as off or failed. Callers need the real FastID state so they can tell whether TID data will arrive with inventory results.

The get-FastID request goes out as command 0x5E, but the reader answers with command 0x5F. Here the reply carries a success byte and then the FastID flag, as in the frame A55A000A5F0101550D0A. UHFProtocolParseFromJava.parseGetFastIdData probably matches the reply against the request code 0x5E, or reads the flag from the wrong place, so a valid "on" reply never turns into true. I still need to read the parser and confirm which one it is.

The fix belongs in the response handling: accept 0x5F for this reply and read success and then the flag from the payload. I won't change the shared command code, because sending still needs 0x5E. A reply with success set and flag 0 must still give false. The new test in UHFTagParseTest pins the exact frame, with header, length, 0x5F, success, flag on, checksum and CR LF, and expects true.